Parsing a `content` value with a truncated `counter()` or `counters()` call crashes with a NullPointerException. Examples are a trailing comma with no style, or `counters(name,` with no separator. A malformed stylesheet value like this should be rejected the same way as any other bad function argument, through the usual unexpected-function error. It should not blow up the parser.

In ContentProperty's handling of counter and counters, the code walks the lexical unit chain by calling getNextLexicalUnit. It then immediately calls getLexicalUnitType on the result. When the function's argument list ends early, the next unit is null and this dereference throws. This affects the style after the comma in both functions. In counters it also affects the comma after the name and the separator string after it. The comment there already says counters needs a type 0 unit and a type 36 separator, with only the trailing style optional. So a missing comma or separator is a syntax error, not an acceptable default.

The fix is to treat a null next unit as a type mismatch and throw unexpectedFunction(lu.getFunctionName()), which these spots already do for a wrong type. This keeps error reporting uniform. It is better than wrapping in a catch or inventing defaults for missing parts. The comma checks that guard the optional style stay as they are, because reaching style at all means a comma was present. Tests should cover `counter(x,)`, `counters(x)`, `counters(x,)` and `counters(x, ".",)`. Each should yield the unexpected-function error rather than a NullPointerException. A well-formed counters call with and without a style should still parse.